Each share dialog registers a share listener with the shared controller. That listener stays registered after the user closes the dialog, until five newer dialogs push it out of the small cache. Meanwhile a stale listener can still react to share callbacks for a dialog that is gone. The listener for a dialog should be unregistered as soon as that dialog is dismissed.

In the second share dialog, tapping WeChat Moments also fails to set any share content before posting. Sharing there should work the same way it does for the other targets.

Today both share dialogs build an SnsPostListener and put it into listenerLruCache under a key taken from the current time in milliseconds. The cache holds five entries, and its entryRemoved override unregisters the dropped listener from mController. Nothing ever removes an entry explicitly, so a listener is only unregistered by LRU eviction or by a same-millisecond key collision. A closed dialog's listener therefore stays attached to mController, and any later share callbacks probably reach code holding a dead dialog and its context.

The fix is to remember the key in a final local and, in a dismiss listener on the dialog, call listenerLruCache.remove(key). LruCache.remove calls entryRemoved, so the cleanup goes through the existing unregister path instead of calling into mController a second time. Dismiss is a better hook than cancel because it also fires on programmatic dismiss and back-press. I need to check that nothing else in these methods already sets an OnDismissListener on the same dialog, since setting one replaces the other. If the entry was already evicted, remove simply does nothing. One edge case remains with the timestamp key: when two dialogs share a key, the first dialog's dismiss removes the second dialog's listener. That is the same collision the existing comment describes, and I leave the keying as it is. The doc comment on the cache should now mention removal on dismiss.

Separately, in the second dialog's WEIXIN_CIRCLE click handler, I create a CircleShareContent and pass it to mController.setShareMedia before postShare. This probably matches the other branches. I should confirm which fields the other branches fill in.

Tests should check that dismissing a dialog drops its entry and unregisters the listener from mController, and that dismissing after eviction does nothing harmful.